The adzan broadcast receiver and several state and compose classes check null parameters and equality through an unclear helper, y0_2, calling its methods w and l. Reading these calls gives no hint of what they do. They should use the standard Kotlin intrinsics so the checks are recognizable and behave the same across the codebase.

In the receiver, onReceive calls y0_2.w(context, "context") as its null check on the parameter. It then calls y0_2.l(stringExtra, "Fajr") to decide whether the MediaPlayer plays R.raw.adzan_fajr or R.raw.adzan. Judging by how they are used, w is probably a parameter null check and l a null-tolerant equality. The same pair appears in SurahState, JuzState, HomeState and the compose lambdas, so the change is a sweep across files, not a local fix. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do and need no extra wrapper.

The edge case that matters is a null extra. stringExtra can be null when no intent arrives, so the equality has to accept null on the left and return false, falling back to the default adzan. areEqual does that. The ab.y0_2 import goes from each file. Other callers of y0_2 still need a check before anything else is removed. A test should pin down three things: "Fajr" selects adzan_fajr, any other name or a null name selects adzan, and a null context still fails fast.